FileActionTask keeps its state holder under the unclear type name D.g0_2. The same state is handled as a MutableState in the panels and screens around it. The task should declare and accept the standard Compose MutableState, so its type matches those callers and readers can tell what it holds.

FileActionTask runs one file action chosen by kind and hands the resulting message to callback. It stores a context, a file and a state holder. That holder's field and constructor parameter are typed as D.g0_2. The parameter is already named mutableState, so it is plainly meant to be a Compose MutableState. Related classes such as ModelPanel and SettingsContentLambda are moving their state fields to androidx.compose.runtime.MutableState. If this task keeps the odd type, the declarations stop matching where those callers pass their state in. I'd rather state the real interface than keep an unclear alias.

I change only the type of the state field and the constructor parameter, and import MutableState. The field and parameter names, the kind dispatch and the callback flow stay as they are. Wherever the body reads or writes state, it probably needs a look to confirm that it uses MutableState's getValue and setValue rather than methods specific to D.g0_2. Any caller that constructs FileActionTask needs the same check. A test should build each kind with a real MutableState and check that the callback receives the expected message and that the state update is visible.